Tapping a map location can open the wrong screen for some users. Whether the logged-in user counts as a responsible or shared user is decided by searching the text form of the chargeUserIds and shareUserIds lists. That text includes JSON punctuation and quoting, so the match is fragile. Access should be granted only when the user id exactly equals one of the ids in either list.

Right now the click handler calls toString() on chargeUserIds and shareUserIds and passes the result to containsId. That method scans the string with indexOf and accepts a hit only if the characters before and after it are not id characters. Id characters here are letters, digits, '-' and '_'. This is a guess at token boundaries inside the serialized text of what are probably JSON arrays. It relies on how the array happens to print. It also gives wrong answers when ids contain other characters, or when an id turns up inside some other part of the string, for example an escaped sequence. The lists are already JSONArray values, so the better way is to skip the string form entirely.

I plan to change containsId to take a JSONArray, loop over its indices, and compare id.equals(ids.optString(i)). Because the call is on the login id, an element that is missing or null gives "" or "null" and just fails to match, with no exception. Numeric elements become strings through optString, so a numeric id in an array still matches its string form. The isIdChar helper is no longer needed. The isPublic "1" short-circuit and the ownerId comparison do not change. Tests should pin down these cases: an exact match in either list passes, a prefix or substring of a longer id fails, an empty array fails, and numeric elements match.